Two OTP submissions misbehave. When an OTP for a new external address succeeds or fails, the address book screen does not update: no switch back to the list, no failure, and the busy state stays on. On the withdrawal flow, sending or resending a code per type does not match what the internal-transfer screen tracks. Spinners do not clear, failed types are not flagged, and service failures arriving as ApiFailure are ignored. Both screens should show the real outcome, and a withdrawal resend should still be requested only for a type that was sent successfully before.

In `ExternalAddressesViewModel.submitOtp`, the receiver function takes a parameter named `state`, and the bare `state.update` calls in both the success and failure branches resolve to that parameter rather than to the view model's state flow. The outcome never reaches the screen. The fix is to qualify those calls as `this.state.update` so the page, busy flag and failure land where the UI reads them. Renaming the parameter would also work, but that touches every caller and I would rather not. The response transform also leans on `api.decodeAddress`. I'll decode the JSON element directly with `ViewModelCalls.json` and `ExternalAddress`'s serializer so the result type is explicit. The element is asserted non-null, so an empty success body would throw, and I should check whether that endpoint can return one.

`WithdrawalViewModel.submitStep` is written against fields and types that don't match the internal-transfer flow. It reads `seenIds`, `requestId`, `state.value.flow?.id` and `_state`, and calls `repository.service.sendOtp` with an `OtpRequest`. I'll rework it onto what that flow holds. The resend memory becomes `handledIds`, the staleness counter becomes `requestCounter`, and the operation check compares `opId` to the current quote's `quoteId`. The call goes through the `WithdrawClient` behind `scope.target`, with the device language and an `InternalTransferOtpRequest`. The state is `mutableState` cast to `MutableStateFlow<InternalTransferUiState>`. That cast is unchecked, so it is worth confirming the view model's state really has that type.

Error detection is the subtler part. Only `result is ApiError` counted as a failure, so an `ApiFailure` was treated as success. That added the key to the confirmed set and kept the earlier error. I'll pull the error from either shape, the `ApiFailure`'s `error` or the result itself as `ApiError`, and derive `failed` from it. The quote-unavailable check gets that same error. The handled set only grows on `ApiSuccess`, so `wasAttempted` stays true only for keys that truly went through.

The state update changes meaning as well. Before, the key was added to a sent set permanently, and confirmation was removed on failure and added on success. Now the key leaves `sendingOtpTypes` because the send is over, whatever the outcome. It joins `failedOtpTypes` on failure and leaves it on success. A success keeps the earlier `error` and a failure replaces it. The `copy` call here is the static positional form with a trailing mask. Its form is unclear, but the intent is that only the sending set, the failed set and the error change. I need to double-check that the argument order matches `InternalTransferUiState` before relying on it.

Edge cases: results for an outdated `reqId` or a different quote must be dropped with no state change. So must a quote-unavailable error that the handler takes, and a cancellation after the call. Tests should pin these down. One case is a failure that arrives as `ApiFailure`, which must mark the type failed, clear it from sending, and leave it out of the handled set. Another is a success after a failure, which must clear the failed mark and keep the older error. A third checks that the resend flag is passed only once a key has succeeded. For the address book, success should move the view model's state to the list with busy off, and failure should set the failure.